The remote config fetch completion callback in NativeAdCallback is typed for a task with no result (Void). The fetch it listens to produces a Boolean result, so the listener no longer matches the task it is attached to. It should accept that task so remote config completion is handled again.

NativeAdCallback implements OnCompleteListener<Void>, and its onComplete takes Task<Void>. When called, it casts target to RemoteConfigManager and logs "fetch: variant = 4". The doc comment says the result is not inspected, only logged. The task this listener is registered on probably now yields a Boolean, as fetchAndActivate does. A Void listener then cannot be passed to addOnCompleteListener for that task. I could loosen the type with a wildcard or a cast at the call site. It is simpler to make the class implement OnCompleteListener<Boolean> and have onComplete take Task<Boolean>, keeping @JvmSuppressWildcards as on the other interfaces.

The body stays the same, and the Boolean is still ignored. That fits the comment, so the method keeps no special handling for a false or failed result. The code in RemoteConfigManager, or wherever the fetch is started, that registers this callback needs a look to confirm it now passes a Task<Boolean>. A test should check that the callback can be attached to a Boolean fetch task, and that completing the task logs the message without touching the result.